In A4's dispatchGenericEvent, the array that holds the pieces of the generic handler name (such as any$Notifier$AfterChoosing) is called objectParts. That name says nothing about its role and makes the method harder to read. It should be named for what it holds, with behavior left exactly as it is.

dispatchGenericEvent fills a four-element Object array with "any$", the component's simple name from getSimpleName, "$", and the event name. It joins these with strings.stringAppend and turns the result into a SimpleSymbol with misc.string$To$Symbol, then looks that symbol up with lookupInFormEnvironment. The local array is called objectParts, which only tells you its element type. Its real job is to hold the fragments of the handler name, so I'm renaming it nameParts everywhere in the method. I'm keeping the array instead of inlining the four values, because the existing comment about the any$ naming scheme lines up with the step-by-step assignments.

The name is local to this method, so nothing outside it needs to change. The array length, element order, the strings, and the Boolean.FALSE handling for a missing handler all stay as they are. Any existing test that checks an event such as Notifier's AfterChoosing reaches any$Notifier$AfterChoosing should still pass with no changes.